The scan screen recognises the purchase screen's results by comparing against hand-typed action strings. If those strings and the purchase screen's own action names ever differ, a completed purchase goes unnoticed. Result checks should follow whatever the purchase screen actually declares.

In onActivityResult, when requestCode is INAPP_PURCHASE_ACTIVITY_REQUEST_CODE, ScanActivity checks data.getAction() against two literals, "com.sylarix.cidertv.InAppPurchaseActivity.RESULT_PURCHASED_SLOT" and "...RESULT_SUBSCRIBED". On a match it stores the action in mPurchaseActionResult and clears mIsLimitReached. The literals say "InAppPurchaseActivity", but the class is InAppPurchasesActivity. So whether they equal the actions it really sets still needs a check. Duplicated strings drift silently, and nothing would catch it.

I'll compare against public constants on InAppPurchasesActivity, RESULT_PURCHASED_SLOT and RESULT_SUBSCRIBED. They need to be declared there if they aren't, and the code that builds the result Intent should use them too, so both sides share one definition. The null checks on data and on the action stay as they are. This fits the wider cleanup replacing bare values with named ones: KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK. A test should return each action from the purchase screen and check that mPurchaseActionResult is set and mIsLimitReached is cleared. A null or unrelated action should leave both alone.